The PNG encoder and Bitmap still use older pixel-operation and row-conversion helpers that are being regrouped by role. The grouping covers filters, decoding and palette conversion, and pixel-region operations now share one common contract. The encoder should use the regrouped operation without any change in output. Transparent indexed images in particular must still get their default-color replacement, so saved files stay byte-for-byte the same.

In PngEncoder, when the raster image is indexed and pngInfo.isTransparent() still holds after header writing, the pixels of realRect are run through a ValueReplacerWithMeasure. It wraps wideJob and gets createDefaultColor().toArgb() as both of its two color arguments. Otherwise wideJob is applied directly. I am moving this step to the value-replacing filter in the decoding package, built from the same three arguments. That way the encoder's pipeline matches how the other operations handed to applyOperation are grouped, and the old measuring wrapper in geometry2 is no longer needed here. I keep the ValueReplacer import, since other code in this file probably still uses it.

I am not touching the condition, the rectangle or the odd same-color arguments; this is only a substitution. I still need to check that the new filter takes (int, int, job) in that order and is accepted by applyOperation. I also need to check whether anything else still refers to ValueReplacerWithMeasure. A test should encode a transparent indexed image and an opaque one and compare the output to the current encoder byte for byte.